The track info flow in Audio41088 relies on four small helper classes, Audio41088$16 through Audio41088$19, whose numbered names say nothing about what they do. Anyone reading the code has to open each class to learn its role. I want these helpers to carry names that state their purpose, with no change to how the track info dialog behaves.

When the user asks for track info, Audio41088 takes one of four paths, each handled by a separate class. A streamed item starts a MetadataFetchTask with Audio41088$16 as its result listener. Other items get Audio41088$17 as their MetadataCallback. If opening an asset throws an IOException, Audio41088$18 is posted to the handler. If the pending item is null, Audio41088$19 is posted. The numbered names are unclear, and the `$` in them is unusual in source code. A reader cannot tell the success path from the error fallbacks without opening every class.

I could inline these as anonymous classes, but they read many owner fields and would make this method much longer. Instead I am keeping them as package-level classes with the same constructors, (this, item) and (this), and giving them descriptive names. Each call site then changes by one name, and the behaviour stays the same. The old numbered classes probably have to be deleted, and other references to them still need a look. Tests should cover each path:
- For the fetch listener, onError with -1 or -3 records lastInvalidInfoUrl.
- A null item removes dialog 3 and shows the "unable to get track info" toast.
- The asset IOException path shows dialog 2 with the item's title and description.
- The metadata callback fills artist, album and year, or blanks them when metadata is null.